Several methods on the CommonUC interface have parameter names that mislead or are misspelled. The two property methods take `delId` and `delTypeId`, but the second argument is actually a component id. `findRealIpByVirtualIpAndNetworkInterface` takes a bare `id` that only a comment explains. The software patch methods use `productName` and `software`. `cloneSoftwareStack` calls its source the "parent". Two names are misspelled: `softwareAssocation` and `protoclEndPointId`.

Callers read these signatures to know what to pass, so each name should state what the argument really is. The interface's behaviour should not change.

CommonUC is a large interface, and several of its signatures carry names that say the wrong thing. `getProperty` and `deleteProperty` take `delId` and `delTypeId`, and their javadoc calls these the DcmObjectId's id and typeId. The second argument is really the Kanaha component's id, not a type id, so a caller could reasonably pass a DcmObjectType value there. I should still confirm this against the implementing class before I commit to the new wording.

`findRealIpByVirtualIpAndNetworkInterface(id, networkInt)` depends on a comment that guesses the argument order from the method name. I intend to name the parameters `virtualIpId` and `networkInterfaceId` and drop that comment, since the names then carry the meaning. That rests on the implementation really taking the virtual IP first, so I need to check it rather than trust the guess. The remaining cases are simpler:
- `findSoftwarePatchByName` looks up a patch name, not a product name.
- `createSoftwarePatch` takes a SoftwarePatch, so its parameter should be `softwarePatch`, matching `updateSoftwarePatch` right below it.
- `softwareAssocation` and `protoclEndPointId` are plain typos.

For `cloneSoftwareStack`, the comment already describes a source stack and a new name. Calling the id `parentStackId` clashes with how "parent" is used in `findStacksDependentOnStack(parentId, ...)`. So I'll use `sourceStackId` and `newStackName` and keep the existing comment, which now matches.

An alternative would be to leave the names alone and add more explanatory javadoc, which is what the existing comment on `findRealIpByVirtualIpAndNetworkInterface` already attempts. That leaves two sources of truth, and a reader who only sees the signature in an IDE hint still gets the wrong meaning. Renaming is free in Java: parameter names are not part of the method's binary signature. Callers compile unchanged, and implementors are not forced to follow. It is the smallest fix that makes the signature tell the truth.

There is one thing to watch. Each javadoc `@param` tag has to be renamed along with its parameter, or the doc tooling will warn about unknown parameters. For the property methods I'm rewriting the description as well, not just the tag. I'll do the same sweep over the related interfaces: FaultManagementUC's `ipAddres`, UserInterfaceUC's `deviceId` on `findDeviceModelsByCategoryId`, and the DAO signatures. Implementing classes ideally get matching names so the meaning doesn't drift between interface and implementation. That is a consistency pass, not something the compiler will demand.

Since no behaviour changes, a new unit test would pin down very little. The real check is that the whole project still compiles and the existing tests pass unchanged. Beyond that, I want to manually confirm two points in the implementations: that `findRealIpByVirtualIpAndNetworkInterface` really treats its first argument as the virtual IP id, and that the property methods really treat their second argument as a component id.